On the login screen, once the get-code button is tapped and the SMS code request fails, the button stays dead. This happens whether the reply parses to a non-"000" code or a null bean, or no reply comes back at all. The user can't request another code without leaving the screen. After any failed request, the button should work again.

Tapping get-code with a valid 11-digit phone number sets isOk to false and calls getPhoneCodeAPI. Today isOk only comes back to true through the countdown handler when it reaches zero. The countdown thread starts only when the reply parses to a CodeBean whose code equals "000". So a parse failure or a non-"000" code shows "数据解析异常!" and never re-arms the flag. A request with no reply, which reaches the callback as type 404 as far as I can tell, skips the code-response branch entirely and also leaves isOk false. In both cases the button is locked for good.

I want to reset isOk to true in the else branch next to the parse-error toast, and add a separate type == 404 check that does the same. I'd rather reset at these two failure points than drop the guard, because the guard still has to block double taps while a request is out and during a running countdown. The comment on the guard should also say that a failed request re-arms it. SettingPayPwdActivity has the same get-code flow and gets the same fix. Tests should cover a non-"000" reply, a null bean and a 404 each leaving isOk true, and a "000" reply keeping it false until the countdown ends.